The harness test in MockAndHarnessTest builds quark.test.Harness directly and invokes its run and json_report methods by instantiating their generated per-method wrapper classes. It should reach Harness only through the quark.reflect class registry, so that it exercises the reflection path the harness itself relies on.

Right now the test calls new quark.test.Harness("harnesscase") and then new quark_test_Harness_run_Method().invoke(h, ...) plus the same for json_report. That couples the test to the exact generated wrapper class names. It also skips the registry lookup and constructor dispatch entirely. The reflection metadata class for Harness has a construct(ArrayList<Object>) that takes the package name as its first parameter. So I can get the class with quark.reflect.Class.get("quark.test.Harness") and construct it from a one-element list holding "harnesscase".

For the method calls I'll use the test's call helper with the class name, the instance and the method name. That helper probably resolves the method by name through the registry, and I still need to confirm that. The assertion still checks that run returns 1, and stdout is still captured and restored in the finally block. If the registry lookup or name resolution breaks, this test should fail instead of quietly bypassing it.